MusicPlayer exposes a public static getListener(MusicPlayer) accessor whose only job is to let its own anonymous prepared callbacks read the player's listener. This widens the public API for no reason and clutters the callbacks. Callbacks should read the listener directly, with unchanged behaviour.

Right now MusicPlayer has a public static getListener that takes a MusicPlayer and returns its private listener field. Its comment says it exists so the anonymous OnPreparedListener callbacks can read the current listener. Both onPrepared implementations call MusicPlayer.getListener(MusicPlayer.this) twice: once for the null check, once to call onPrepare. That indirection isn't needed. An anonymous inner class can already read the enclosing instance's private fields, so the accessor just adds public surface and noise. I'll delete it and have both callbacks check listener for null and then call listener.onPrepare().

Behaviour stays the same. Like the accessor, a plain field read picks up whatever listener is set when onPrepared fires, not when the callback was made, and the null check still guards the unset case. The main risk is outside callers of the public static method. I still need to search the project for other uses of getListener before removing it. A test should check two things: onPrepare fires when a listener is set, and no exception is thrown when none is set, in both playback paths.